Calls to launchUIWithResult across view models and activities name their arguments inconsistently (callback, error, failure, requestCallback, onFailure, and others for the request and success lambdas). Each call site should use the same parameter names that the base method declares, so that calls compile and read uniformly.

In VisitorViewModel, both the visitor list request and the delete request pass their RequestCallback as callback = object : RequestCallback. Other view models pass the same argument under still other names: error, failure, requestCallback, onFailure, requestErrorCallback. The request lambda and the success lambda also appear under several names, such as request, suspendCall, void, apiRequest, result, success, handleData and onSuccess. Named arguments must match the parameter names declared on launchUIWithResult, and that set of names is responseBlock, errorCall and successBlock. Any call site that uses a different name probably doesn't compile, or only matches an older overload.

I'll rename the arguments in place rather than switch to positional arguments. Named arguments make it clear which object is the error handler, and that matters because each handler is an anonymous RequestCallback. In this file only the callback argument changes. The onFailure bodies stay exactly as they are, so the visitor list and deleteResultFlow emissions are unchanged. The same rename applies in every other caller, including BaseListAc. Compiling the project is the main check. A test should confirm that a failed delete still emits its error response on deleteResultFlow.